The product detail screen misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the new view shows the layout's placeholder content and not the product data. Building the options menu before a product is set crashes the screen. The image download action can crash when the product has no share list, and it can save the bitmap under the wrong name if the user swipes the pager while the image is loading. It can also act after the fragment has detached. Every recreated view should show the product, and these paths should fail quietly instead of crashing.

Right now `onCreateView` binds product data only while `firstLoad` is true, and it sets the flag to false on the first pass. The old comment says only `onDestroy` resets it. A fragment instance can go through `onCreateView` several times over its life, while its view is destroyed and recreated on the back stack, so the second view never gets bound and keeps the layout defaults. Each view needs to bind again, so the reset belongs to the view's lifetime. I'll override `onDestroyView`, call super, and set `firstLoad` back to true. I'm not removing the flag outright, because it probably still guards against binding twice within one view's life. `onDestroy` can probably stay as it is, but I need to check what else it clears.

`onCreateOptionsMenu` reads `product.hideInfoMenu` without checking for null. The menu can be built before a product is assigned, so I'll add a null check first. With no product, no items are inflated.

In the download branch, `product.shareList.size()` throws when `shareList` is null, so I'll add a null check there too. The Glide callback has two more problems. It reads the file name from `holder.c.getCurrentItem()` when the bitmap arrives, not when the load began. If the user has paged away by then, the index points to another image or falls outside the list. So I'll capture the name in a final local at request time, next to the URL. The callback also calls `getContext()`, which returns null once the fragment detaches, so I'll guard that call as well. `onOptionsItemSelected` still dereferences `product` directly. Menu items only exist when `product` was non-null at inflation, so that is probably acceptable, but the comment should say the menu needs a product.

Tests should cover several cases. A fragment moved to the back stack and then restored should rebind its product data on the new view. Building the menu with a null product should add no items and not throw. A download with a null `shareList` should do nothing. If the pager changes during the load, the saved name should match the page that was showing when the request started. A callback that arrives after the fragment detaches should be ignored.